The grid-building code still substitutes the unclearly named `ch.s_2.U` when a sticker list is null, and many other classes use the same empty-list value. I want every one of these to use Kotlin's standard empty list instead. That way the intent reads plainly and the code no longer depends on an opaque helper.

Today the grid body in `CallsLazyContent` reads the list out of `mutableState`. If that value is null, it swaps in `ch.s_2.U` so that `lazyGridScope.q` still runs with zero items. The comments elsewhere treat `ch.s_2.U` as "the empty list", but the name says nothing about that. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. The grid then builds from `list2.size()` exactly as before. The null-check stays as it is, and I won't wrap the list or allocate a new one, because a shared immutable empty list is cheaper and matches what the old value was used for.

The same substitution has to reach every other user of `ch.s_2.U`. That includes the icon builder, the UI state defaults, the action dispatchers and the view-model initial state. Some comments still mention `ch.s_2.U` and need updating too. A test should confirm that a null list yields a zero-item grid without throwing.